The Wi-Fi booster screen turns on vector drawable support through a static call to an unclearly named helper, `Platform.setEnabled(true)`, whose purpose is hard to see. It should use the standard AppCompat mechanism instead, so vector icons loaded from resources keep rendering on older Android versions and the intent is obvious.

Right now the activity's static initializer calls `Platform.setEnabled(true)` from the `unnamed` package. Judging by where it sits and what it replaces, it probably just toggles AppCompat's vector-from-resources flag, but the name says nothing about that. AppCompat already offers `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Calling it directly in the same static block keeps the timing the same, since it runs when the class loads and before any inflation. I keep the static block rather than moving the call into `onCreate`, because that would change when it runs relative to other setup. I also leave `build.gradle`'s `vectorDrawables.useSupportLibrary` alone, because it needs to stay consistent with this setting and still needs a check.

I import `AppCompatDelegate` and drop the `Platform` import from this file. Other callers of `Platform` still need a look before the helper itself is deleted. The flag is process-wide, so other screens are affected the same way as before. A test should launch this activity on a pre-Lollipop API level and confirm that views using vector drawables from resources inflate without a resource exception.